The generated-style binding classes, LanguageItemBindingImpl among them, use vague constructor names: paramComponent, paramView, arrayOfObject and localConstraintLayout. These names say nothing about what the values are, which makes the slot mapping and tagging hard to follow. The names should state plainly that they are the binding component, the root view, the mapped bindings array and the root layout. Behaviour must stay exactly the same, and the naming should match the sibling binding classes.

Today the public constructor maps the root view into a 5-slot array through ViewDataBinding.mapBindings with sViewsWithIds and hands that array to the private constructor. The private constructor passes slots 4, 2 and 3 to the LanguageItemBinding super constructor as the checkbox, image and title. It then clears the tag on the ConstraintLayout in slot 0, tags the passed view with R.id.dataBinding, and calls invalidateAll. All of it works. The problem is that names like paramView and arrayOfObject hide intent, so I'm renaming only: bindingComponent, root, bindings and rootLayout. That matches the other binding Impl classes getting the same sweep, such as DrawColorBindingImpl, ColorListBindingImpl and BannerBindingImpl. I'm not reshaping the constructors or dropping the local rootLayout variable. Keeping the cast as a named local keeps the structure parallel to the siblings and keeps the type check on slot 0.

The one risk in naming a parameter root is shadowing. In DrawColorBindingImpl the base class has a root field, and the code there uses this.root for it. This class probably has no such field, but I still need to check that root inside the constructor resolves to the parameter. The slot count, indices, casts and call order must not change. A test should inflate the language item layout and confirm three things: the binding is stored under R.id.dataBinding on the root, the checkbox, image and title fields point to the right views, and the root layout's tag is null.